The daily-weather notification entry point and the weather notification refresh still name the AIDL city class `RAccuCity` directly through casts and an import. We want these call sites to stop depending on that concrete type. Behaviour must stay the same: the daily-weather action still opens the daily screen, and a missing city still arrives as null.

Right now `NotificationActivity`, on the daily_weather action, casts `intent.getParcelableExtra("city")` to `RAccuCity` before passing it to `Navigator.openDailyWeather`, together with `getLongExtra("epoch_time", 0)`. That cast is the only reason the file imports `base.aidl.RAccuCity`. `getParcelableExtra` is generic, so the return type can be inferred from the parameter type of `openDailyWeather`. That lets me drop the cast and the import. The alternative of keeping the cast would tie this class to the AIDL type for no gain. Behaviour should not change: a missing extra still gives a null city, and the time still falls back to 0.

`WeatherNotification` has the same issue. There, `refreshWithCity((RAccuCity) null)` uses the cast only to pick an overload. A bare null compiles only if exactly one matching overload is most specific, so I still need to check `refreshWithCity` and `openDailyWeather` against the other files that change. A test should send the daily_weather action both with and without the city extra. It should confirm the daily screen opens and that the activity finishes in both cases.